When the example harness simulates quitting, the server shuts down without any of its levels unloading, so per-level listeners never see their world close. That diverges from how the real game shuts down. It also leaves any cleanup tied to a level's unload untested. The quit sequence should unload each server level while the server stops.

Right now quit() posts the client LoggingOut event and leaves Dev. Then, on the server side, it posts ServerStoppingEvent, has every remaining player leave, posts ServerStoppedEvent and clears the current server. In the real game, stopping the server also closes each loaded level and fires a level unload for it. The harness skips that step, so anything an example keeps per level and releases on unload is never exercised and could leak across runs. I want to post LevelEvent.Unload for every ServerLevel the server holds, iterating server.m_129785_(), which probably returns all loaded levels. It belongs after players have left and before ServerStoppedEvent, which is roughly where the game saves and closes its levels. That means importing LevelEvent and updating the quit() doc comment.

I keep it on the server side only. A client-side level unload on disconnect is a separate concern, and whether it needs the same treatment still needs a look. The other files in this change probably add listeners that rely on this event. A test should pin down that each server level gets exactly one unload during quit, and that it arrives after the stopping event and before the stopped event.